Two settings-screen bugs. Turning vibration off and then picking a theme turns vibration back on: the theme pick writes an out-of-date vibration value over the one the switch just stored. The vibration switch also breaks when its value can't be stored. The error is reported, but the progress indicator keeps spinning and the screen never settles back to the last settings. The stored vibration choice should survive a later theme change. A failed switch should end its progress and show the last known settings. Tests for both cases belong in ThemesTest.

`SettingsManager.modify` starts from `settings.value`, the in-memory copy of the user's settings, and falls back to `load()` only when that copy is null. It applies the change, stores the theme through `setAppTheme` and the vibration flag through `setVibrationEnabled`, then publishes the result. The cached copy is filled once something has collected or modified settings in this session. The theme screen does that, so opening it primes the cache.

The settings screen's vibration switch probably doesn't go through `modify`. It stores through `SetVibrationEnabled` directly, so the cache isn't told. Consider this sequence: open the theme screen while vibration is on, go back, switch vibration off, then pick a theme. `modify` starts from a copy that still says vibrate=true. It writes the new theme and also writes vibrate=true back, silently undoing the switch. The stored flag flips back on, and the switch shows it on when the user returns.

I could route the switch through `modify`, or have the switch path update the cache. But that spreads the fix into the switch's flow, and any other writer that goes straight to the use cases would hit the same trap later. It's simpler to make `modify` always start from the stored settings by calling `load()` unconditionally. The cost is one extra read per modification, and modifications are rare user actions. After storing, `modify` still sets `settings.value` to the changed settings, so collectors see the corrected values. One edge case: if `load()` fails, `modify` now throws in cases where it used to work from the cache. That is already what happens when the cache is empty, and a failed read is better than writing stale data back. I'll update the doc comment to say the settings are read again and why.

The second bug is in `SettingsUserCollector`. In the error branch (case 7) it calls `showProgress()` before handing the exception to the error handler. It should call `hideProgress()`. As written, a failed store leaves the spinner on indefinitely, even though the branch then falls back to the last loaded settings. The fix is that one call.

I'll add two tests to ThemesTest. The first signs in, reads the stored "VIBRATE" preference, and opens the theme screen first so the cache gets filled with vibration on. It goes back, waits for the switch to show checked, clicks it, and waits until the stored value is false. Then it reopens themes, picks the light theme, and waits for the night mode to become MODE_NIGHT_NO. Back on settings, once the theme label reads the light theme's name, it asserts that the stored flag and the switch are both still off. That pins down the stale-cache overwrite.

The second test overrides the `SetVibrationEnabled` factory in Koin with one built on a proxy `UserGateway` whose every call returns null, so storing fails. After the click it waits for the switch to be checked again with the progress view hidden, then asserts both. That covers both the progress fix and the fallback to the last settings.